When a user opens the camera from registration to take an avatar photo and then backs out without taking one, the app still launches the crop screen on the fixed camera file path. A cancelled capture should return quietly to registration, with no crop started.

In handleActivityResult, the REQUEST_CAPTURE case ignores resultCode and always calls cropImage on Uri.fromFile(new File(cameraImagePath)) with a size of 150. The javadoc even says resultCode is never checked. A cancelled capture therefore starts a crop of whatever is at that fixed path, which is probably either nothing or an earlier photo. REQUEST_PICK already avoids this by checking that data is not null. That check does not carry over to the camera case, because a capture writes to a known path and does not rely on returned data.

The fix is to call cropImage only when resultCode equals Activity.RESULT_OK. That means importing Activity and updating the javadoc. I am keeping the REQUEST_PICK branch as it is, since this change targets only the capture. A test should confirm that RESULT_CANCELED with REQUEST_CAPTURE starts no crop, and that RESULT_OK still crops the camera path at 150.